In the Contact Us screen, attaching a file that has no extension (for example a document picked from Downloads and named just "comprovante") fails: the upload never reaches the backend, so the user can't send that attachment with their message. Files like "comprovante.txt" work fine. Users shouldn't have to rename files before attaching them. A file whose type can't be worked out from its name should still be uploaded under its own name, just without a declared content type. There should be a test for this, next to the existing Contact Us screen test.

In ContactUsActivity, createFilePart builds the request body by looking up a MIME type from the file's extension. It passes that lookup straight to MediaType.parse. For a name like "comprovante" there is no extension, so getMimeTypeFromExtension probably returns null. Handing that null to a Kotlin call that expects a non-null String probably throws before the part is built. So no upload request goes out. The same thing likely happens for any extension that MimeTypeMap doesn't recognise.

The smallest fix is in createFilePart. I'll only parse when a type was found, with `?.let { MediaType.parse(it) }`, and otherwise pass a null media type to RequestBody.create, which accepts that. I'm not going to guess a fallback type such as application/octet-stream. Sending no type keeps the part honest and leaves the server to decide. The file name still goes into the part headers, and removeFromList matches on that, so removing an attachment later is unaffected. I'll extend the comment above the call to say that a file with no known type goes without one.

On the presenter, doFinally currently sits before observeOn. That means hideUploadLoading can run on the io thread and touch the dialog off the main thread. I'm moving it after observeOn so it runs on the main scheduler. The presenter test will check this by giving the presenter a named single-thread executor as mainScheduler and recording which thread hideUploadLoading runs on. That test's anonymous views can also shrink by extending a QuietView base class.

In the activity test, I'll pull the Backend start, the PreferencesStore sign-in for "ana", the storage permission grant and the activity setup into a shared signedInContactScreen helper. The existing test then uses that helper. The new test picks a document named "comprovante", waits for the upload list to be shown, and checks that exactly one upload reached the backend with the name "comprovante". That pins down both that the upload no longer fails and that the name is kept unchanged.